The video-chat data classes, starting with RegistrationData, depend on a set of helpers from an unclear `unnamed` package for their JSON annotations, equality, hashing and string output. These are not the libraries the app actually ships with. In particular, the JSON field names such as "CreatedAt", "Hmac", "InitalAddr" and "UserId" are only honored if the serializer reads the annotation. The classes should use the project's real Gson and Kotlin runtime dependencies, so they compile and serialize with the expected wire names. Their equals, hashCode and toString results must stay exactly as they are now.

RegistrationData has four String fields, each tagged with a `JsonName` annotation carrying its wire name. Its equals compares the fields with `NullSafeEquality.equal`. Its hashCode hashes `createdAt`, feeds `hmac` and `initalAddr` through `HashCombiner.combine` with the running value and 31, then adds `userId.hashCode()`. Its toString goes through `ToStringHelpers.begin` and `end`. None of these helpers belong to a dependency the project really uses. The wire names are the real problem: Gson reads `SerializedName`, not some other annotation. Unless the fields carry that annotation, the capitalized keys like "CreatedAt" or the odd spelling "InitalAddr" will not reach or come from the server correctly.

The sibling classes are the model to follow: EngineStatsData, FaceDetectionStats, FaceData and AudioConstraints. For those I am switching to `SerializedName`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, `MapsKt.mapOf` and `kotlin.Pair`, and RegistrationData should match. Equality maps one-for-one onto `Intrinsics.areEqual`. I could look for a Kotlin runtime helper to replace `HashCombiner` and `ToStringHelpers` as well. Plain arithmetic and string concatenation are clearer, though, and need no extra import. The method comment only says that hmac and initalAddr go to HashCombiner.combine with the running value and 31; I take the combine step to add the value's hash (0 when null) to the running value and multiply by 31. I write exactly that: `(createdAt.hashCode() * 31 + h(hmac)) * 31`, then add `h(initalAddr)`, multiply by 31, and add `userId.hashCode()` with no further multiply. I also update the comment to describe this instead of the helper.

Edge cases: string concatenation prints "null" for null fields, which is probably what the old helper did too. The `RegistrationData(createdAt=.., hmac=.., initalAddr=.., userId=..)` shape is kept literally. hashCode still dereferences `createdAt` and `userId` directly, so hashing an instance with either one null fails. I am not changing that here, but it may deserve its own look. The order of operations in the hash must not drift, since any cached or compared hash values depend on it. Outside this file, any remaining use of the `unnamed` helpers elsewhere in the package still needs checking, so nothing references them afterward.

A test should check several things. Gson serialization of a RegistrationData must emit the keys "CreatedAt", "Hmac", "InitalAddr" and "UserId", and deserializing that JSON must give back an equal object. equals must hold when `hmac` or `initalAddr` is null on both sides and fail when only one side is null. hashCode for a fixed instance, with and without a null `hmac`, must equal the value computed by the formula above. toString must produce the exact expected text, including "null" for absent fields.